The category search screen in the mall shows the sidebar of child categories and the sort buttons, but the list of goods stays blank. The search request goes out, and the response comes back and is thrown away. Users who pick a category and a sort order should see that category's goods in that order. Scrolling to the bottom should load further pages, and the list should show the end footer or the empty view when nothing more is left. Tapping a good should open its detail screen. Today the screen is a dead end for browsing.

Right now the fragment keeps a `details` list of `MallDetailBean`. It never puts that list in front of the user. `searchList` has no adapter. On refresh, `details` is cleared and `searchMallGoods` is called with `pageIndex`. `onLoadMore` sends the same `pageIndex` again, because nothing in this class advances it. The collector that handles the `SuccessResponse` only casts `value.data` to `MallListBean?` and drops the result. So the request runs, but no rows appear, and load-more would keep asking for the same page.

The row binding for `item_mall` holds a `MallNewDetailBean`, but draws nothing from it. So the item type here should be `MallNewDetailBean`, and the existing `MallAdapter` can be reused, not a new adapter written. I'll hold it lazily over `details` with animations off, set it on `binding.searchList` in the init path next to where `cateAdapter` is set, and open `MallDetailActivity.start(requireActivity(), details[i].id)` on item click. Other screens probably already launch the detail screen the same way.

For the response I want one entry point that the collector calls with the cast `MallListBean`. I'll make it internal so the collector can reach it through its fragment reference. Page handling lives there. I considered bumping `pageIndex` inside `onLoadMore` before sending. But the refresh path resets the page, and keeping the increment next to the data that actually arrived means a failed request doesn't skip a page. So, when a page shows: if `pageIndex` is 1, finish refresh, otherwise finish load more. Load more stays enabled only when the page holds exactly 20 items. A short page sets the footer view, and a full page removes all footers. The empty view is set. Then `pageIndex` is incremented, the items are appended to `details`, and `setList(details)` is called. Refresh already clears `details`, so page 1 effectively replaces the list.

Edge cases. A last page with exactly 20 items leaves load more on, and the next, empty page then shows the footer. An empty first page should show the empty view. I need to confirm that `footerView` and `emptyView` are built by `initEmptyView` before any response arrives. The collector's cast is no longer nullable, so a null payload would now throw. That's worth checking against what the backend returns. The doc comment on `onLoadMore` should now say that `showPage` advances the index.

A test should cover the following. Opening the screen with a category shows its goods, with the name and price drawn through the binding. A full page followed by load more requests page 2 and appends rather than replaces. A short page turns load more off and shows the footer. Changing the sort or the child category refreshes from page 1. Tapping a row opens the detail screen for that good's id.